ClickHandler3 carries an alert-dialog button branch (kind 0, working on DialogController) that is library code, not app behaviour. It sits beside the app's own mic-toggle cases, so readers of the click handler have to wade through it. The app's click handler should hold only app behaviour, and the library dialog handling should stay apart from the built app code.

Today the kind switch in ClickHandler3.onClick casts target to DialogController for kind 0. It sends a copy of the stored positive, negative or neutral message, and the copy depends on which button v is. After every click it also sends message 1 with the dialogInterface, even when no button matched. This is appcompat's alert button handling and has nothing to do with the speech and mic cases that follow. I am moving that branch into its own listener class, which stays out of the build like the other library copies. Then ClickHandler3 drops case 0 and its android.os.Message import. Adding a marker comment in place would not be enough, because the import and the cast to DialogController would still tie this class to the dialog code.

The moved body has to stay exactly the same. That covers the Message.obtain copy, which lets the original serve later clicks, and the unconditional message 1. If anything still creates a ClickHandler3 with kind 0, a click on it would now silently do nothing, so I need to check every place that constructs it. A test should show that kinds 1 and 3 still toggle listening and swap the mic icon, and that kind 0 no longer falls into the dialog branch.